The local-table example and the keep-alive plugin test both copy the same three steps that simulate the user granting the notification permission. The step should be written once, in a shared test helper, so the example reads like the page's own story and future tests can reuse it.

Right now LocalTableExample builds a POST_NOTIFICATIONS string. It grants it through the shadow application, then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. HostKeepAlivePluginTest does the same thing with its own NOTIFICATIONS constant. If the grant ever changes, for example the request code, both places have to be kept in step. Phone already holds the test helpers for the Wi-Fi address and plugin calls, so a "user allows notifications" helper belongs there. I'm not adding an assertion or a parameter to it, because the plugin test already checks the requested permission before granting, and the example prints it.

The example then stops needing the Manifest and PackageManager imports. Those move into Phone. The plugin test drops PackageManager but keeps Manifest, probably for its constant. The behaviour to keep is the same in both: after the grant, the pending start call resolves, and a service start follows.